The credit state in AllCreditVM is built from unclear types (b1_2 from z8, and p0_2.a from androidx.fragment.app). Readers can't tell that it is an observable state holder starting at null. It should use the standard coroutines state-flow types, like the neighbouring deposit view models, so screens can observe it in the usual way.

Right now AllCreditVM declares creditState as a b1_2 and sets it in the field initializer from p0_2.a(null). Neither name says what the object is. The comment says it starts from a null argument, and the related deposit view models build their state holders the same way. I'm switching to kotlinx.coroutines.flow.MutableStateFlow created by StateFlowKt.MutableStateFlow(null). That makes the type and its starting value plain, and it matches the other view models that are moving the same way, such as DepositAllOperationScreenVM and DepositAllListScreenVM. I keep it as a field initializer and not a constructor assignment, so the comment about it being set before the constructor body runs still holds.

The starting value stays null, so consumers must still handle null before a value arrives. I'm not exposing a read-only StateFlow here, unlike DepositAllListScreenVM's selectedTab, because creditState is public and mutable today. Callers that used the old b1_2 type probably need their types updated, and that needs a look. A test should check that creditState is a MutableStateFlow whose value is null right after construction.